The script opcode that reads a typed parameter for an id resolves through the wrong registry. `ConditionTable.table.getStore(...)` does not hold parameter values, so scripts get wrong strings or ints. It should read the parameter from the proper parameter-table lookup, falling back to the field's default when the parameter is absent.

Today the handler checks `field.isString` and pushes a value onto either the object stack or the int stack. Both branches fetch the record through `ConditionTable.table.getStore(id, ...)` and then call `getString` or `getInt` with `varId` and the field's default. That store probably isn't the parameter table for this id. The handler has the right shape, but its data source is wrong. I'll route both branches through `SceneryEntity.paramTables.get(id, ...)` and use its `getStringParam`/`getIntParam`. The arguments stay as they are: `varId`, `field.defaultString`, and `-1589053049 * field.defaultInt`. I'll keep the stack-push arithmetic and the string/int branch split unchanged.

Several other opcode handlers point at mismatched registries the same way. Those get fixed alongside this one, but each needs checking on its own terms. A test should cover one id that has both a string parameter and an int parameter and confirm the correct values land on the correct stacks. It should also cover a missing `varId` and confirm the field's default is pushed.